When a customer is saved, the saved draft for the create and edit screens (official and potential customers) is not cleared correctly. Its preference is deleted from the contact group, not the customer group, so a stale draft can come back later. Clearing should target the customer group.

In OfficialCustomerCreateResponseHandler, both success branches clear the stored draft the same way. Each calls hasStoredItem on the data file, then ServiceClient.removePreference with group "WAASCONTACT" and key "OfficialCustomerCreateActivity.data". The key matches the file name, but the group is the contact one. The customer draft is probably written under "WAASCUSTOMER", so this removal misses it and the draft survives. That looks like an error copied from the contact screens. The fix is to pass "WAASCUSTOMER" in both branches. I still need to confirm where the draft is actually written.

The same wrong group appears in the official edit handler and in the potential customer save and edit callbacks. I'll correct those too, along with the comments that name the group. A test should save a create and an edit draft, trigger each success path, and check that nothing remains under "WAASCUSTOMER" for that key. It should also check that contact preferences are left alone.